Rotating the home screen breaks it. After a configuration change the activity comes back without its layout, and the home fragment shows no wired-up views, no data and no working controls. The near-device offers and the proximity value should reappear after rotation, just as they were before it. This is a common user action and currently leaves the main screen unusable.

Today HomeActivity's onCreate returns as soon as savedInstanceState is non-null, before setContentView, so a recreated activity never gets its layout, its drawerLayout or txt_count. HomeFragment's onActivityCreated does the same on restore. It skips checkPermission and every observer, click listener and adapter, and its view references stay as they were. The early returns were probably meant to avoid installing the fragment twice, but they throw away the whole setup. I want to remove both returns. The only guard I keep is the one around showLogin(), because the FragmentManager restores HomeFragment from saved state on its own, and adding it again would stack a duplicate. The fragment, by contrast, has to wire its views and observers again each time it is created. Whether anything in it depends on running only once still needs a look.

The test starts from the splash screen, moves the location to Dubai and waits for the near rows. Then it recreates the activity through ActivityController. It asserts that proximity_value reads "5Km" and that the near rows are shown again.